The async helper that SocialServiceImpl uses for its network calls exposes its lifecycle through single-letter methods: b() for the background work, a() before it starts, a(result) afterwards, and c() to launch it. Reading or extending any of these tasks means guessing which letter does what, and the overloaded a() and a(result) are easy to mix up. The lifecycle hooks and the launch call should have descriptive names that read like a normal background-task API. Behaviour must not change: the same work runs, listeners are notified in the same order, and results reach callers exactly as now.

Every asynchronous operation in SocialServiceImpl is an anonymous SocializeTask subclass. The session request, the user profile fetch, the friends fetch, the follow call and the data request each override b() to do the work off the caller's path. Some also override a() to call listener.onStart() or callback.onStart(), and a(T) to take the result and call onComplete. Each one is started with c(). The shape is clearly a pre-execute, background, post-execute lifecycle, but the names say nothing about that.

The real trouble is the overload. a() and a(T) share a name but run at different times, and the enclosing service also has its own a(...) methods, which the task bodies call as SocialServiceImpl.this.a(context, authInfo) and SocialServiceImpl.this.a(context, authInfo, followIds). Three different meanings of "a" sit on a few lines, separated only by arity and qualification. I want the task's own hooks to say what they are: doInBackground() for b(), onPreExecute() for a(), onPostExecute(T) for a(T), and execute() for c(). Those names match the lifecycle the code already follows, and most Android readers will recognise them.

I could add well-named methods on SocializeTask that delegate to the old ones, and leave the old names in place. That works badly for overridable hooks. A subclass has to override one name or the other, and as long as both exist, someone will override the wrong one and their code will silently never run. Moving the service onto a platform task class directly is a bigger change that could alter threading and error behaviour, and I don't want that here. A straight rename keeps the semantics exactly as they are.

The rename has to cover SocializeTask itself and every subclass across the project, not just this file. Each override here carries @Override, so if one is missed the build fails instead of the hook quietly never being called. That is the main protection. I still need to search for other anonymous or named subclasses and for other callers of c(). The super.a() and super.a(result) calls inside the overrides become super.onPreExecute() and super.onPostExecute(result), so whatever the base class does in those hooks still runs. The service's own d(context), e(context) and the a(...) overloads are service methods, not task hooks. They stay untouched, and the explicit SocialServiceImpl.this qualifier keeps them clearly separate.

Because this is a pure rename, nothing in the bodies should change. That includes the ShareErrorHandler call for non-200 session statuses before listener.onComplete, the null checks in the profile and friends hooks, and the null branch in the data callback. I'll leave all of those exactly as they are. Status-result handling is also unchanged, even though it dereferences the result without a check.

For tests, I want to pin down ordering and data flow through the renamed hooks. onPreExecute should run before doInBackground, so onStart fires first. The value returned from doInBackground should arrive unchanged in onPostExecute. For the session task, a non-200 status should reach the error handler and then the listener with the raw code. For the data task, a null result should take the else branch in the callback. A compile of the whole project after the base-class rename also checks that no override was left under an old name.